The release-creation flow has no test coverage for choosing associations (the media type with model id 4, such as hometown associations and chambers of commerce). Other media types already have a covered round trip. For associations nothing checks that ticking several entries on their selection screen updates the "selected N media" summary there, shows the bottom selection bar only once something is ticked, and carries the picks back to the release screen after confirming. A regression here would silently drop a user's chosen associations from a new release, so this path needs a test.

The existing tests in SelectMediaTest already drive NewReleaseActivity through a media type choice, open the matching selection screen from the intent it fires, and feed the selection screen's result intent back into the release with receiveResult. The one just above my insertion point ends by asserting "已选1个媒体" on the release's tv_select_media. The association branch, reached through CommercialMediaActivity, has no equivalent, even though it uses its own list screen and its own confirm button.

To reach that branch the fake server needs data for it. I add a "同乡会" sub-type with id D01 under the fourth entry of server.start.placeTypes, which I expect to be the association category. I also register two places, "山东同乡会" and "济南商会", with model 4 and sub-type D01, owned by a second account. The logged-in user is a different account, probably so the user's own places do not get filtered out of the list. On the release I click rl_media_type and answer the type picker with modelId "4". Then I click rl_select_media and start CommercialMediaActivity from the intent that comes out.

The list loads asynchronously, so I idle before touching it. Under Robolectric a RecyclerView creates no children until it is measured and laid out, so I do both explicitly at 1080 by 1920. That is enough to bind both rows. I then walk the children and click each cb_media checkbox. I guard against a null checkbox because the adapter may bind rows, such as headers, that have no checkbox. Clicking every box is simpler than matching rows by name, and with exactly two places it should give exactly two selections.

The assertions cover the states a user actually sees. Before any tick, cv_select_media is GONE. After ticking, tv_select_media on the selection screen reads "已选2个媒体" and cv_select_media is VISIBLE. After clicking tv_confirm I pass shadowOf(select).getResultIntent() back to the release and assert that its own tv_select_media also reads "已选2个媒体". That last check is the one that matters most, because it proves the result intent CommercialMediaActivity builds is in a form NewReleaseActivity can read.

No production code changes for this. The only new import is CommercialMediaActivity. If the test fails, the likely suspects are whether the model-4 list hides the owner's or the viewer's places, and whether tv_confirm sets a result when the count is above one. Both would need a look in the activity rather than changes to the test.